When a user has two massage chairs, and both are connected and each has its own page open, tapping a massage mode on the top page must change only the chair that page belongs to. There is no test pinning this down. A page left underneath must never send a command to its own chair because of a tap meant for another chair.

The existing ChairPagesTest cases open a single chair page, fire the view event for the "device_c300i_massage_mode_2" label, and wait until the chair's MASSAGE register at offset 4 reads 11. Nothing covers two chairs at once, yet pages for different devices may share event handling or a global "current device". A tap on the top page could then also reach the page below and write to the wrong chair. I want a regression test for that case.

My plan is to create the first chair with the usual chair helper. I get a second one through Devices.nearby (this needs a new import of devices.Devices) and connect it via BleDeviceOperation.connectDevice. Before opening any pages, I wait until the second chair has a token and has received its initial read command, the one where byte 2 is 5 and byte 3 is 0x0B. I also wait until its receivedDataCache size matches what it was told, so the page state is fully loaded. Then I open the first chair's page and the second chair's page on top, fire the mode tap, and wait for the second chair's MASSAGE to become 11. After that I call idle() so any stray write has time to land, and assert that the first chair's MASSAGE is not 11. Without idle(), the negative check could pass only because the stray write had not arrived yet.